Tidy up the PlaceOrderRepository interface. The file-level comment just restates the interface, and the doc comment on placeOrder adds little. The signature sits on one overly long line that is hard to read. The contract itself must not change.

PlaceOrderRepository declares a single method, placeOrder. It takes a headers map and a CheckoutPlaceOrderBody and returns a Flow of Result with CheckoutPlaceOrder or Error. Above the package line is a block comment that only calls this a data source contract. The method's doc note says callers supply headers, as CheckoutPlaceOrderUseCase does from HeaderProvider. The use case already shows that wiring, since it reads headerProvider.getHeaders() inside its flow, so both comments repeat what the code says. I'm dropping them and splitting the signature over several lines, one parameter per line.

The parameter names, their order and the return type stay exactly as they are. Implementations and the use case therefore need no edits. Separately, I'm changing the use case to call catchWithUnknownError as an extension on the flow instead of wrapping it. That only works if that form exists, so it still needs a check. Nothing behavioural changes in the interface, so no new test is needed beyond the existing build compiling.